Fragment code calls the host activity through an unclear short method name, J(). The same goes for lifecycle overrides such as Da() and Ea(). This makes the retry dialog listener and its siblings hard to read and check. They should use the standard Fragment API names so their intent is obvious and the calls stay consistent across the app.

RetryDialogListener handles the connection-error dialog. On BUTTON1 it casts fragment.J() to GooglePlayMusicGenreAlbumFragmentActivity and calls retry(). Other buttons fall through and do nothing. J() is an unclear name for what is plainly the fragment's host activity, and both the class comment and the inline comment repeat that name. I'm renaming the call to getActivity() and updating both comments to match. Behaviour stays the same: the cast can still throw ClassCastException if the host is a different activity, and the comment keeps saying so.

This is part of a project-wide rename. Other fragments and listeners move from J() to getActivity(), ma() to getView(), ea() to getResources(), and Da/Ea/Ga/za to onPause/onResume/onStop/onDestroy. I need to check that every caller compiles against the real Fragment methods. A test should confirm that BUTTON1 still triggers retry() on the host activity and that BUTTON2 and BUTTON3 remain no-ops.